The audio sync fragment that clears the SRM before syncing all recordings tags its BLE requests with a bare literal 5. It uses that number when it asks for a clear, when it asks for sessions after generic properties arrive, and when it recognises the state-read callback that should start setting audio recordings. Nothing ties this number to the request codes the SRM manager already defines, so codes can clash or drift without anyone noticing. Every one of these uses should refer to the manager's named request code for clearing recordings before a sync.

Right now the fragment calls mBleManager.requestClear(5) in three places: after confirming that all recordings are synced, in the branch with no session to check, and from the positive button of the clear-mic dialog. After generic properties arrive it calls mBleManager.requestGetSessions(5). Then onBleStateReadSuccess compares requestCode == 5 and, when it matches, calls requestSetAudioRecordings(0). The value 5 is the only link between the request and its callback. If any other part of the app uses 5 for a different purpose, or if the manager's codes are renumbered, this fragment could react to the wrong callback or miss its own.

SRMManager already defines REQUEST_CLEAR_RECORDING_BEFORE_SYNC, which names exactly this purpose, so I will use it everywhere this fragment uses 5, and add the import. I could instead declare a private constant in the fragment. That would keep the magic number hidden inside the fragment and still leave it unconnected to the manager's set of codes, which is the drift I want to avoid. Referring to the manager's constant keeps one source of truth.

The senders and the check in onBleStateReadSuccess must change together. If I replaced only some of them and the constant's value is not 5, a clear would never start requestSetAudioRecordings. Replacing all of them keeps the flow consistent whatever the value is. The requestGetSessions call is harder to judge. It uses the clear code for a sessions query, probably because it was copied that way. I am keeping the same code there so behaviour does not change, but I still need to check whether onBleGetSessionsSuccess, or anything in SRMManager, filters on that request code and expects a different one. I also need to check that no other listener treats 5 as meaning something else.

A test should confirm that each of the three clear paths, including the dialog button, sends requestClear with the manager's constant. It should confirm that a state-read success carrying that code triggers requestSetAudioRecordings(0), and that a state-read success carrying any other code does not. It should also pin down which code the generic-properties path passes to requestGetSessions.